The generated service locator's getPort resolves the DiscoveryServiceClient interface by string name, caches it in a package-visible static field, and keeps a classForName helper just to turn ClassNotFoundException into an Error. This string-based lookup is fragile: a rename or typo in the name only shows up at runtime, and the hand-cached Class object is clutter. I want getPort to check the interface with a direct, compile-checked class reference and keep its current behaviour for callers.

Today getPort checks whether discoveryServiceClientClass is null. If it is, it loads "com.ibm.tivoli.odirm.service.discovery.DiscoveryServiceClient" through classForName, stores the result, and then calls isAssignableFrom on the requested interface. classForName wraps ClassNotFoundException in NoClassDefFoundError, and the surrounding Throwable handler turns that into the cause of a ServiceException. This is the older pattern of caching class literals by hand. The other classes in this change, the SOAP stub and the DiscoveryService DAO reflection code, are moving away from the same pattern, so the locator should match them.

I will replace the lookup with DiscoveryServiceClient.class and delete both the static field and classForName. The simple name has to resolve, probably because the locator is in the same package as the stub, but I still need to confirm that or add an import. Since the field and helper are package-private, I also have to search the package for any other use of them before I remove them. I am not adding a private cache or keeping the helper. A class literal is already resolved once by the JVM, and the caching only made the code harder to read.

The edge cases stay the same. A null argument still makes isAssignableFrom throw NullPointerException. A missing class still surfaces as NoClassDefFoundError inside the try. Both are wrapped as a ServiceException, so I will trim the comment but keep that guarantee. A test should check three things: passing DiscoveryServiceClient.class, or a subtype of it, returns a DiscoveryServiceSoapBindingStub with the WSDD port name set; passing null throws ServiceException rather than returning null; and an unrelated interface does not get the stub.